The included-items list on the product detail page does not compile: the adapter refers to a binding type, IncludedItemBinding, and uses property-style assignment of its view model, neither of which matches the generated bindings the project now has for the item_included layout. The list has to inflate and bind its rows again, with each row getting the product detail view model and its option state, so the product detail screen builds and shows its included options.

Right now IncludedAdapter imports databinding.IncludedItemBinding, builds each row with IncludedItemBinding.inflate(inflater, parent, false), and in IncludedBindingHolder sets binding.viewModel = model and binding.productState = state. The binding class the project provides for R.layout.item_included is ProductDetailBinding6 in app.databinding. It probably has no layout-specific static inflate of its own, so I'll inflate through DataBindingUtil.inflate<ProductDetailBinding6> and pass R.layout.item_included. That means importing DataBindingUtil and com.cyrezo.R. Other adapters being updated at the same time, FilterByFitAdapter and FilterByColorAdapter, move to the same shape: the view model setter is called explicitly as setViewModel(...), and inflate takes only inflater, parent and false.

I'll follow that shape for the view model and write binding.setViewModel(model). I'm leaving binding.productState = state alone, because that property presumably still resolves on the binding class; I still need to confirm it does. The holder type and bind signature stay as they are, so the diff callback and onBindViewHolder need no change. A test should inflate a row from item_included, bind it with an OptionItem and a ProductDetailViewModel, and check that both reach the binding. It should also bind the same holder again with a different item to check that a recycled row shows the new state.